The search results list and the product photo thumbnails wrap trivial boolean checks in remember plus derivedStateOf. This adds bookkeeping and obscures simple logic. Compute these conditions directly, with the same behaviour: the banner carousel after the fifth row, and the remaining-count overlay on the last thumbnail.

In the search screen's list items, showThroughBanner is a remember keyed on state.throughBanners and state.productPairs.size that holds a derivedStateOf. That derivedStateOf returns whether the banners are non-empty and there are at least five product pairs. Its .value is then read together with index==4. The inputs are already plain values passed in as remember keys, so the derived state never gets to observe a state read. It only recomputes when the keys change, which a direct expression does anyway, at the cost of a remember slot in every item. ProductPhotoItem follows the same pattern around isLast && remainingCount > 0.

I'm replacing both with plain vals and dropping the derivedStateOf and remember imports where they are no longer used. The search file stops using both. ProductPhotoItem still needs remember for its mutableStateOf. The conditions stay exactly the same: the non-empty check, the >=5 bound, index 4, and remainingCount > 0. A test should pin down that the carousel appears only when there are banners and at least five pairs. It should also check that the overlay shows only on the last item when remainingCount is positive.